The view binding classes for the home list items look up their child views through `R.ViewIds.*`. That is not how the project's resource IDs are reached; Android resource view IDs live under `R.id`. So these binding classes do not resolve against the generated resources, and the item layouts for the new-game list, the video list, the best-game item and similar items cannot be bound. Every lookup should point at the real view IDs so the bindings compile and bind again.

In `AppItemHomeNewGameListBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. `id` is assigned from `R.ViewIds.card_all`, `R.ViewIds.inclue_module_game_info_detail`, `R.ViewIds.tv_datetime` and so on before each lookup. Android puts view IDs in the `R.id` class, so these references most likely do not resolve. That would stop the binding from compiling before any lookup can run. The fix is to reference `R.id.<name>` with the same names. I am not adding a separate constants holder. An extra holder would just repeat the generated IDs and could drift from the layouts.

Only the qualifier changes. The order of lookups stays the same, and so do the early `break missingId` on the first null and the ordering note in the comments. The include is still found by its own ID, `inclue_module_game_info_detail`, with the misspelling kept because that is the layout's ID. It is then passed to `AppItemNewHomeGameListBinding.bind`, so any exception from that call still comes before later misses. The cast into `VideoPlayerView` at the `view_video` assignment still behaves as its comment says. The same rename is needed in the sibling bindings: `AppItemHomeVideoListBinding`, `AppItemNewWeldaDexListBinding`, `AppItemHomeVideoGameBinding`, `AppItemBestGameBinding`, `AppItemCommonGameListBinding`, and probably others that still use `R.ViewIds`. I still need to search the project for any remaining uses.

A test should inflate each item layout and call `bind` on it, checking that every field is non-null. It should also check that removing one child produces the missing-ID error naming that ID, and that the first absent one in lookup order is the one reported.